In the reward video load listener, the onRewardVerify callback's parameters carry meaningless names such as what1, what2 and what3, plus a rewardType that does not say what it holds. This makes it hard to tell which value is the reward name forwarded to the app. The callback should read clearly without changing behaviour.

Right now the override takes a boolean plus rewardType, what1, what2 and what3. It logs what2 and what3, and when verified is true and CsjAdManager.rewardListener is set, it forwards what1 as the reward name. Anyone reading this has to guess what each slot means. The comment also talks about rewardType, which probably does not match what that slot holds. I give the parameters meaningful names based on how they are used: rewardAmount, rewardName, code and message. I update the comment to say rewardAmount and leave the rest of its wording alone.

This is purely a rename. The same values still flow to the same places: the log still gets the fourth and fifth arguments, and the listener still gets the third. The signature types stay the same, so the override still matches the interface and callers are unaffected. A test, if one exists, should check that a verified reward forwards the third argument to rewardListener.onRewardVerify, and that nothing is forwarded when verified is false.